On the loading screen, the second loading pass sometimes never runs. The bar jumps straight past stage two whenever the UI thread is slow to handle the reset posted by the loader thread. Stage two should always run in full, however late the UI thread gets to pending work.

Right now the background loader thread posts a Runnable to handler that sets progress to 0 and updates progressText. It then sleeps 1233 ms and loops while progress < 100. That makes the reset a race. If the UI thread has not run the posted Runnable by the time the sleep ends, progress is still at its first-pass value. The loop condition can then fail at once, so the second pass is skipped. The field is also a plain int that two threads write, so even a reset that does run may not be seen by the loader.

I'll make the loader thread reset progress itself, right after the sleep. The sleep still gives the last first-pass update time to show. The posted Runnable then only sets the text. I'll also mark progress volatile so both threads see each other's writes. A longer sleep would only narrow the race, not close it. The same pattern probably exists in the other loading activities and needs the same treatment. A test should hold back the UI looper and check that the second loop still counts up from 0 to 100.